The world tap controller no longer fits the rest of the client. It still uses the old cell type, where map tiles are now `MapTileData.Tile`. It uses outdated accessors for the build mode, building lists, map-action requests and the sound service. Its guards also check the wrong things. Path blocking is decided by a trade-permission check on the previously selected tile. Move and dialog actions return early when the battle-exit check says exit is allowed, which is backwards. Construct edits reset a layer instead of writing the chosen level. Taps on tiles, loot, NPCs and buildings should once again send the right requests and open the right menus.

Today the controller relies on `ActionGuards` for three separate questions. One is whether a tile is the player's own, used by `findOwnedBuilding`, `handleInteract` and `isFeatureActive`. Another is whether an NPC is within range 2. The last is whether the path to a tapped tile is blocked. For blocking it negates `checkTradeAllowed`, passing the player tile, the clicked tile, the cell of `selectedTile` and the theme checks. That is a trade rule standing in for a movement rule. It also looks at the wrong tile's cell, since the clicked tile and the selected tile are not guaranteed to be the same.

I will answer each question with a helper built for it. Adjacency goes through `Positions.isAdjacent`. Blocking goes through `Blocking.isBlocked`, fed with the clicked tile's cell from `Cells.fromPosition`, a small body size, the world collision grid and the units from `chestHandler`. The NPC distance check goes through `core.Ranges.inRange`. I keep the early return when `isIgnorePathFinderBlocking` is set, because the comment ties it to the marker's enabled flag. I am not removing `ActionGuards` from the project, because other code probably still uses it for permission checks on story actions. Only this controller stops depending on it.

The exit guard is the clearest bug. `openMoveTask`, `startMoveTask` and the blocking-dialog branch of `handleNpcTap` all return when `canExit(game, assets)` is true. So a menu opens exactly when leaving the battle is refused, and is suppressed when leaving is allowed. I will switch to `canExitBattle(game)` and negate it, so the task returns only when exiting is not allowed. The comment about closing the previous menu first stays true. The assignment in `startMoveTask` is still set before the task opens.

The rest of the work follows the types. Cells become `MapTileData.Tile`, and that includes the casts from `game.getCells()`. The empty cell becomes `getDefaultInstance()`, and the check that leaves the request's cell field unset when the result is empty now compares against that default. `getMode` becomes `getBuildState`. Building lists are read with `getItemsList`. The target-clearing request uses `setMapAction`. Sounds come from `SoundPlayer` in the skin. In `sendBuildingUpgrade` I replace `applyLayerReset` with `applyLayerValue`. In construct mode the chosen level should be written into the selected layer, and zero is still passed outside construct mode.

In the hit-test branch, elites have been treated like a tap on an empty tile. An elite that is also an `Npc` needs to reach the normal target handling instead, so its dialog is not swallowed. I will narrow that condition, and I will check that the rest of the branch really leads such a target to `handleNpcTap`. I also need to confirm that the value passed to `Ranges.inRange` for the NPC is what the method expects. The "tooFarAway" message path should stay exactly as it is.

A test should drive taps in screen coordinates around a player placed on a known tile. It should pin several outcomes. A loot tap with zero capacity shows "Your loot is full." and sends nothing. With capacity, a tap sends one pickup map action for that tile, and a second tap while the pickup is pending is refused. Tapping an interactive tile adjacent to the player opens the interact task. Under a construct build state at level 7, the next tap sends a tile edit whose cell border is 7. Cases for blocked paths and out-of-range NPCs belong in the same test.